When encryption or decryption fails in AESEncryptionService, the encrypt and decrypt paths log the exception and then quietly hand back the input string. Callers cannot tell a real result from a failed one. Encrypt may hand back plaintext, and callers may then store or send it as though it were encrypted. Failures should surface to the caller instead of passing silently.

Right now each of the four catch blocks prints the stack trace, logs an ExceptionLog through mLoggerService, and then returns its input. On the encrypt side that input is originalText. The first catch covers NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException, and the second covers IllegalBlockSizeException and BadPaddingException. On the decrypt side the same two catches return encryptedText. So a bad key or corrupt ciphertext does not look like an error. It looks like a successful call whose output happens to equal its input. That is how unencrypted data can slip through.

I'll keep the logging and rethrow as IllegalStateException, wrapping the cause. I use an unchecked exception so the method signatures and the AbstractEncryptionService contract stay as they are. A checked exception would mean changing every caller. Returning null or an empty string is the other obvious choice, but it would just be another silent sentinel. Callers that relied on getting the input back now get an exception, so I still need to look at how callers handle failures. The tests should pin that a wrong key and tampered or mis-sized ciphertext throw IllegalStateException with the original cause, and that the exception is still logged.